The view-binding classes for the list adapters look up each row view through a helper called Utils.c, which tells a reader nothing. The bindings should read clearly and say what the lookup does: it fetches a required view by id and casts it to the field's declared type.

Right now the RemoteUnlockListAdapter ViewContentHolder binding sets tvContent, tvTime and clParent with Utils.c(source, id, description, class). The arguments already show what the call does. It takes a source view, an id, a description like "field 'tvContent'", and the expected type, such as TextView.class or ConstraintLayout.class. The name c hides that, so anyone reading or debugging a binding has to look the helper up. I'm choosing findRequiredViewAsType because it names both behaviours: the view must be present, and it comes back as the requested type. That matches the description string and class argument the call already takes.

The same Utils.c call appears in the other adapter bindings: OpenDoorRecordsAdapter, NBDoorSensorRecordsAdapter, SensorRecordsAdapter, the two permission adapters and LvlesseeListAdapter. All of them need the same switch, or they stop compiling once the helper is renamed. The Utils class itself and any remaining callers still need checking. The arguments and field assignments stay exactly as they are. A test should inflate each row layout, bind it, and confirm every field is non-null and of the declared type.